The `convert` override in `TaggedDelegate` types its second parameter with a project-local `RequestHelper`. It should take Glide's own `Options` type instead, so the delegate matches the Glide interface it implements and compiles against the library API that the rest of the code is moving to.

Right now `TaggedDelegate.convert(request: ResourceRef?, count: RequestHelper?)` takes a local `RequestHelper` as its second argument. It casts `target` to `Resources?`, returns null for a null request, and otherwise wraps the request in a `DrawableResourceRef`. The second parameter is never read, so the body can stay exactly as it is. The need comes from the wider migration. `ResourceHandler` is already switching to `com.bumptech.glide.load.Key`/`Options`, `FactoryPools.Factory`, and `ByteBufferUtil`. The interface `convert` overrides probably now declares Glide's `Options`, so the override has to match that signature or it stops being an override.

The smallest fix is to swap the import of `request.RequestHelper` for `com.bumptech.glide.load.Options` and change the parameter type. Keeping `RequestHelper` and adding an overload would not satisfy `override`. I still need to check whether `RequestHelper` is used anywhere else in this file before I drop its import. A test should confirm that a null request still returns null and that a non-null request yields a `DrawableResourceRef`, with `Options` passed in as null or empty.